The merchant-by-code test stops at the "You paid NGN 500.00" confirmation. Nothing checks that the payment then shows up in the signed-in user's transaction history. A payment that succeeds but never reaches the history list, or lands in the wrong position, would go unnoticed. The test should also follow the same session into Transaction history. There it should confirm that the MC4410 payment appears at the top with its amount, above the latest seeded entry ("Money received from Tunde Bello"), so the list really is newest first after a real payment.

Today openScanAndPay builds its own NewHomeActivity from LoginTest.signIn() and hands back only the scan screen. HistoryTest.openHistory does the same: it builds a fresh home activity, taps the view with id 1004, and waits for "Transaction history". Neither lets me go on with the home that made the payment. To see the payment in the history, I need the same home activity and session for both steps. A second signIn() would probably start a fresh state, and the payment might not be in it.

I'll give both helpers an overload that takes an existing FragmentActivity home. The no-argument versions stay as thin wrappers so other tests don't change. In typingAMerchantsCodePaysTheMerchant I build the home myself, pass it to openScanAndPay(home), and after payTheMerchant pass it to HistoryTest.openHistory(home). I could instead make the helpers return a pair of activities, but an overload keeps every existing call working. HistoryTest.rows and Screen.first are used as they are. rows probably needs to be visible to this test, and I still need to check that.

The assertion must pin down order, not just presence. I first wait until the described screen contains "MC4410", since the list loads asynchronously. Then I join the rows of the first RecyclerView and find "MC4410 8033344410". The check has three parts: that row exists, its "₦ 500.00" comes after it, and that amount comes before "Money received from Tunde Bello". One edge case: if the seed entry were missing, indexOf would return -1 and the comparison would fail. That is acceptable here, because the seed is expected to be present. I include the joined text and the screen description in the failure messages so a failing run shows what was actually listed.